The sort-info commands set SortInfo's server error code with bare integers like 9, 7, 10, 11 and 12. No one can tell what a code means without tracing callers, and the same meaning may drift between files. Each error code should be referred to by a named, shared meaning.

Right now WebSJSortInfoCmd's catch block logs the failure, calls sortInfo.setErrorCodeSVR(9) and returns RC.error(1006). WebLTSortInfoCmd does the same. WebSortInfoCmd keeps its own local ints for 7 and 10 and writes 11 as a literal, and WtEwmService writes 0 and 12. The comments have to explain what 9 means, and nothing stops one command from drifting away from the others. I want these values to come from the shared params class SortCommonDefines, so this file uses the post-internal-error constant for 9. I'll reuse the existing defines class and not add per-command locals like WebSortInfoCmd has, because the codes describe SortInfo state shared across commands.

The numeric value must stay exactly 9, and RC.error(1006) and the logging stay as they are. I'd probably confirm the constant's value in SortCommonDefines before swapping. A test should force the slot lookup to throw and check that getErrorCodeSVR() is 9 and the RC carries 1006. Parallel tests for the LT command and the 7/10/11 paths would be useful.